The "play with" sheet's remembered choice does not line up between the place that saves it and the place that shows it. The pick handler saves one kind of choice value, while the sheet compares the stored preference against a different kind. The same player choice should be used on both sides, so that a remembered built-in, installed app or "other app" pick shows as checked the next time the sheet opens.

Right now PickHandler saves through ChoiceKind. For an InternalSource with rememberChoice set, it launches a SuspendTask on the subtitle view model's scope with ChoiceKind.INTERNAL and an empty package. For an ExternalSource, it saves ChoiceKind.EXTERNAL with ExternalSource.packageName and then calls launchExternal with that same name. PlayWithSheet, though, reads PlaybackPrefs.mode and compares it against SourceKind, and it matches playbackPrefs.packageName against the installed player's package. Two enums describe one stored preference, so what gets written and what gets checked can drift apart. I am moving both sides onto PlayerChoice. That means the sheet reads playerChoice and externalPackage, and the handler reads ExternalSource.pkg in both the save and the launchExternal call. Keeping a mapping between the two enums would only hide the mismatch.

The edge cases stay in place. The "another app" press builds an ExternalSource with an empty package, so pkg is "" and still passes checkNotNullParameter, and the sheet treats a blank externalPackage as "other app". CancelledSource only runs onDone and saves nothing. Without rememberChoice nothing is saved, but the internal path still runs onDone and the external path still launches. A test should check that each remembered pick writes the right PlayerChoice and package, and that the sheet then ticks the matching row.